The photo list adapter that shows saved photos (a name plus a thumbnail per row) still refers to the image-loading library through short, unclear class and method names, and takes StringPair from a different package than the home screen code does. Those references should probably go, so the adapter needs to use the image loader's normal public API and the same StringPair package as the rest of the app. Thumbnails, placeholders and cleanup on destroy must work exactly as they do now.

Right now PhotoListAdapter holds an image loader and display options typed as g_2 and d_2, imported from com.a.a.b. It gets the loader with g_2.a() and builds options through an f_2 chain of b, d and c calls, each given a drawable, ending in a(). Each row loads "file://" plus the StringPair's second value into the ImageView. destroy() calls b(), c() and d() on the loader. None of these names say what they do. The other adapters and PhotoGalleryPanel are moving to Universal Image Loader's ImageLoader and DisplayImageOptions, and the home screen code imports StringPair from the ...PhotoEditor.d package. This adapter should match both, or it probably stops compiling once the old imports go.

I'm matching the sibling adapters one to one instead of adding a wrapper or a shared helper, so the code reads the same everywhere. The loader comes from ImageLoader.getInstance(). The options come from DisplayImageOptions.Builder, mapped the way ImageAdapter and FontAdapter map them: b becomes showImageOnLoading with R.drawable.imloders, d becomes showImageForEmptyUri with the gallery icon, c becomes showImageOnFail with the gallery icon, and the final a() becomes build(). Loading a row becomes displayImage with the same "file://" URI. In destroy(), b, c and d become clearMemoryCache, clearDiskCache and stop, in the same order. The only other change in this file is the StringPair import, which now points at the d package.

The loader still has to be set up somewhere before getInstance() is used; that lives outside this file and needs a look. A test should check that each row shows its name and its thumbnail from the file path, that the loading placeholder appears first, that a missing file shows the gallery icon, and that destroy() runs without error.